The usage tests no longer describe how the app behaves. The test checking that only foreground sessions longer than five seconds count records every session against the test app's own package. That is not how a real user's usage list looks, and the helper may not report the app itself or a package with no installed entry or icon. The permission-guide test checks a page that this round of work stops covering. The suite should check the counting rule against an ordinary installed third-party app and drop tests for pages that are no longer tested.

Right now `usageCountsOnlyForegroundSessionsLongerThanFiveSeconds` adds three foreground sessions under `app.getPackageName()`. It then asks `AppUsageHelper.getUsageList(app, AppUsageSortConstant.TODAY, false)` for the list and expects exactly one entry. By their start and end times the sessions last 12, 3 and 10 seconds, so only the short one should fall below the threshold. The test leans on the helper reporting the test app's own package. A real usage screen probably filters that out, or resolves each package's label and icon through the package manager. Either way the fixture does not look like a real user's device, and a helper that excludes itself would break the test for the wrong reason.

I want the fixture to look like a real install. I build a `PackageInfo` for a neutral package, `com.example.mail`, with an `ApplicationInfo` carrying the same package name. I install it through the shadow package manager and give it an icon with `setApplicationIcon` and a blue `ColorDrawable`, so any icon or label lookup succeeds. All three sessions then go against that package. The assertions on list size and counts should stay as they are, so the test still pins down the more-than-five-seconds rule and that the 3-second session is ignored. I'd rather install a package than loosen the helper to accept uninstalled names, because the test should follow production behaviour.

The `guideNamesTheAppUnlessTheSettingsOpenedOnIt` test covers `AppUsagePermissionGuideActivity`. Permission prompts are being dropped from tests elsewhere too, for example the sleep-mode write-settings prompt in the charging review test, so I remove this one. That leaves some imports in this file possibly unused, such as `Intent` and `assertTrue`; I need to check which ones other tests here still use. The indicator-tab test is untouched.